The instant-match analytics logger does not line up with the analytics repository's `sendEvent` contract. Its calls use the argument names `event` and `eventProperties`, while the repository declares `eventName` and a mutable `map`. The repository also writes global properties straight into whatever map the caller passes, so any reused map quietly gains extra keys. I want `sendEvent` to accept a read-only map of event data and leave the caller's map untouched. Every instant-match event should then be sent through that contract with its current event name and properties unchanged.

Each method in `InstantMatchEventLogger` builds a fresh `linkedMapOf<String, Any>()`, fills it with keys such as `MATCHED_QUESTION_ID`, `ASKED_QUESTION_ID`, `MATCH_POSITION` or `CLASS`/`SUBJECT`/`TOPIC`, and hands it to `analyticsEventRepository.sendEvent`. The calls pass `event =` and `eventProperties =`. The `AnalyticsEventRepository` interface declares `sendEvent(eventName, map: MutableMap<String, Any>?, destination)`. Kotlin named arguments have to match the declared parameter names, so these calls do not fit that declaration. Whether they currently resolve through some other overload or extension still needs a look, but they clearly do not follow the interface.

The second problem is in the contract itself. The interface doc says the implementation writes global properties into the given map. `AnalyticsEventsRepoImpl.sendEvent` passes the caller's map straight to `setGlobalProperties(map)`. The comment there adds that for the `NONE` destination the map is still changed even though nothing is logged. A caller that builds a map once and reuses it would see keys it never put there. Requiring `MutableMap` from callers exists only to allow that side effect.

My plan is to rename the parameter to `data` and type it as `Map<String, Any>?`. The implementation then makes its own mutable copy with `data?.toMutableMap()` before adding global properties, and the interface doc changes to say it adds them to a copy. I prefer this to keeping `MutableMap` and only documenting the mutation, which would leave the trap in place. I also prefer it to having each caller copy defensively, which would spread the same line across every logger. With the parameter named `data`, the logger's calls become `eventName = …` and `data = …`. The map-building blocks stay exactly as they are, and a `LinkedHashMap` is still accepted because it is a `Map`.

On edge cases: a null `data` becomes a null `map`, and it reaches `setGlobalProperties` the same way a null did before. `toMutableMap()` on a linked map keeps insertion order, so properties should still arrive in the order the logger puts them. Named default arguments such as `destination` are unaffected. Call sites that never pass a map still work because the default stays `null`. Any caller that read global properties back out of its own map after calling `sendEvent` would silently lose them. That is probably rare, but it needs a search before I rely on it.

Beyond this file, every other caller that uses the old `map =` name, or the `event`/`eventProperties` names, has to switch to `data =`. Callers that pass arguments by position need no change. Test fakes or mocks that implement `AnalyticsEventRepository` must update their override signature too. `setUserProperties` keeps its `MutableMap` parameter, so it stays as it is.

A test should check that the map passed to `sendEvent` has no global-property keys afterwards, for every destination including `NONE`, while the logged payload does contain them. For the logger, a fake repository should capture the event name and data for each method. For example, `logSeeRemainingMatchesCTAClicked` should send `ASK_SEE_REMAINING_MATCHES_CLICKED` with only `ASKED_QUESTION_ID`, and `logAskInCommunityClicked` should include `SourceBanner` and `SourceScreen`, so that the renamed arguments carry the same names and values as before.